The settings screen's view model no longer builds against the current connection-mode check and device repository, which expose local mode as a call and may return no device LiveData. Settings, including factory reset, must compile and keep choosing HTTP or socket correctly.

SettingsViewModel reads WifiConnectMonitor.isU5LocalMode as a property to decide whether factory reset goes over HTTP (answered in resetFactoryRspByHttp) or over the socket (answered later in resetFactoryRsp). It also declares deviceLivedata as returning a non-null LiveData<DeviceBean>, while deviceRepository.deviceLiveData probably now returns a nullable one. Both mismatches probably break compilation. The same property-style check appears across the other view models and OnlineDeviceAdapter, so they all move to calling isU5LocalMode() together rather than adding a property shim that would hide the API's shape.

I make deviceLivedata nullable instead of forcing it with !!, since a missing device should not crash the screen. That means every observer of deviceLivedata needs a look so it handles null, probably with a safe call. A test should pin down that reset takes the HTTP path exactly when isU5LocalMode() is true and the socket path otherwise.